Several page tests each read a card's text by casting a page child to CardView and its first child to TextView, all written out inline. The same cast chain is duplicated across test classes. The tests should read card text one shared way, so a change to card layout touches one place.

In CurrentHourPageTest, the helper that builds the list of page children labels each ImageView as "image". For every other child it casts to CardView, takes getChildAt(0), casts that to TextView and trims the text. SeasonPagesTest and MonthPagesTest spell out the same chain, and MonthPagesTest even keeps its own cardText(content, index). If card markup ever changes, for example a wrapper around the text, every copy breaks separately.

I'll move the chain into AppTestSupport as a package-private cardText(View) that does the same casts and returns the untrimmed string. Each caller keeps its own extras: trim here, the child-count assertion in SeasonPagesTest, and the index lookup in MonthPagesTest. I'm taking a View rather than a parent-and-index pair because callers already hold the child. The CardView imports then become unused in the tests and should go, as does the TextView import in CurrentHourPageTest. Behaviour stays the same, so the existing assertions should pass unchanged.